When service locks are set for a power FRU, every RPC, PPS and battery in the storage facility gets locked, not just this FRU. If one of those lock calls fails partway through, the resources already locked stay locked. That leaves the facility partly locked with no owner and can block later service actions. A failed lock attempt should leave nothing locked, and the original failure should still reach the caller. Also, the install flag should not keep a stale value from an earlier call.

Right now mmSetServiceLock takes the array from getAllControlServiceObjects and calls MmIndependentFru.independentMMSetServiceLock on each location code in turn. An RmcException from any call is wrapped as a LockingException and thrown, and nothing undoes the locks set on the earlier entries. The comment there even says so. Separately, isInstall is only ever assigned true. When that branch is not taken, the field keeps whatever an earlier call left in it.

I'll count successful locks and release the first `locked` entries in a finally block whenever the count is short of sos.length. I prefer finally over a catch on RmcException because it also covers unchecked exceptions, and the existing catch can stay as it is to do the wrapping. The release goes in a small private helper. It calls independentMMResetServiceLock with the same rvType and lockToken, and it catches and traces every failure per item. That way a failed unlock neither hides the original exception nor stops the other unlocks. If the very first lock fails, the count is zero and nothing is released. An empty array never triggers cleanup. I'll also add an else branch that sets isInstall to false.

The other MmPowerFru variant has the same loop, so it should get the same rollback treatment. A test should make the k-th lock call fail. It should then check three things: exactly the first k-1 locations get reset with the same type and token, a LockingException still propagates, and a reset that throws does not replace the original error. A further test should call once with the install path and once without, then check isInstall.